The CharacterParser method that turns a Chinese name into its pinyin spelling is named getSelling, which is a misspelling of "spelling". The name misleads anyone reading or calling it. Please rename it so it says what it does, and keep contact sorting and search filtering working exactly as now.

CharacterParser exposes getSelling(String chinese), which builds the pinyin string for a name. ContactChooseList calls it in two places: once to derive sortString from the first letter of the pinyin, and once in the filter, where a contact matches if the name contains the filter text or the pinyin starts with it, both compared case-insensitively. ContactComparator calls it for both operands before comparing. The method works as intended, so nothing is broken. The only problem is that the name reads as "selling" and hides its purpose.

I'll rename the method to getSpelling and update every caller in the same change. I won't keep a deprecated getSelling alias, because the callers I know of are these two classes, and a wrapper would keep the wrong name around. I still need to search the project for any other callers, since a missed one will fail to compile. Behaviour is unchanged. A test should check that contact grouping by first letter, pinyin prefix filtering and comparator ordering give the same results before and after the rename.